When songs above the one now playing are removed, whether by swiping a row away in the local list or favourites or by using the multi-select delete screen, the current song should stay current and keep playing. The player's index should keep pointing at that song's new row.

Today, when MusicFragment returns from either request code, onActivityResult reloads the list via loadMusicList and hands it to MusicController with setMusicList. It never adjusts the controller's index. If rows above the playing song were removed on the delete screen, the old index now points at a different row, or past the end of the list. The swipe-delete paths in MusicListAdapter and LikeMusicAdapter have the same gap, since they only handle the case where the deleted song is the current one.

In the fragment I can't know which rows went away, so I capture getCurrentUrl before reloading and then set the index to the row whose URL matches. If the URL is missing from the new list, I leave the index alone. In the adapters, the deleted position is known, so a non-current deletion above the current index just decrements it.

Tests should cover a song deleted above the playing one in favourites, and in the local list through both a swipe and the delete screen. They should check that the same song stays current, that the index is 0 and that playback continues. After that, the mini-bar's play/pause should still pause it.